Preference keys such as "DISHAVE", "DISCONTENT", "DISNAME", "USERNAME" and "PWD" are typed as raw strings wherever they are read or written. The async-loader failure code is checked as a bare 404 in every onFinish callback. One typo in a key or a change to the failure code would silently break discount display, saved logins or error messages. Each of these should be defined once and referenced from there.

In this fragment, onStart reads ph.getInt("DISHAVE", 0) and ph.getString("DISCONTENT") to decide whether to show the discount banner. The tvDis click builds a URL from ph.getString("DISNAME"). The loader callback treats responseCode == 404 as failure. Other screens repeat the same literals: USERNAME and PWD in login and user-info code, TICKETSNUM in the purchase screen, and 404 in roughly ten onFinish handlers. Nothing ties a reader's key to its writer, and 404 reads like an HTTP status even though it is really the loader's own error signal. I will put constants on PreferencesHelper for the keys and a RESPONSE_ERROR constant on AsyncLoader, and reference them everywhere. I put them on the classes that own the storage and the callback rather than in a separate constants holder, so each name sits next to its meaning.

The constants must keep the exact same string values, or values saved by earlier installs stop being found. RESPONSE_ERROR must equal whatever AsyncLoader actually passes on failure, which I still need to confirm inside AsyncLoader. Files that don't yet import PreferencesHelper need the import; this fragment probably already has it through ph. A test should check that each constant matches the old literal and that a failed load still shows the error message.